Several fields have names that don't match what they do, which makes the code misleading to read. YyitemActivity's second ImageLoader is called statsHelper, even though it only fills the screenshot pager. Other fields have the same problem. Rename them so each name says what it holds, and keep behavior unchanged.

The pager adapter builds one ImageView per entry in activity.screenshots. It fills each view by calling activity.statsHelper.displayImage with AppConfig.pictureBaseUrl plus the screenshot path. In YyitemActivity, statsHelper is just a second ImageLoader created in onCreate next to imageLoader. It has nothing to do with stats, so anyone reading the adapter is led astray. I'll rename it screenshotLoader and update the adapter's call and its class comment to match. Dropping the field and reusing imageLoader would change how screenshots are loaded, and this is meant to be a pure rename, so I'm keeping two loaders.

The same cleanup applies elsewhere. MainActivity's pointReceiver actually listens for AppConfig.exitBroadcastAction, so it becomes exitReceiver. That touches its register call and the unregister in onDestroy. ExchangeMoreListTask reads activity.amountText, which becomes moreType. Any other references to these fields probably still need a check. Since this is a rename with no behavior change, compiling is the main check. A quick run should confirm that screenshots still load and that the exit broadcast still resets the tabs.